The SMS-code step of user registration wires its send button through RxBinding and RxJava calls written with short, unclear identifiers such as `o.d`, `ax.g`, `y.a` and `io.a.f.h`. They do not match the public RxBinding2 and RxJava2 names that the rest of the app is moving to, so the screen is hard to read and drifts from its sibling screens. Rewrite this activity against the standard library API without changing how the button behaves. It also needs to use the current register presenter and the current way of setting up the activity component.

Today the activity chains a click stream on `sendSmsButton` through a set of calls whose meaning I have to infer from their shape. The click source is followed by a one-second window, a main-thread scheduler and a flat-map that returns a typed observable. Inside the flat-map the button is disabled, labelled "剩余 " + countdownSeconds + " 秒" and given the gray background. A `SendSmsCodeReq` is built with the phone number stored in the "registsp" preferences under "userphone" and type 1, and it goes out through `presenter.requestSmsCode`. The flat-map then returns a one-second tick stream on a background scheduler, limited to countdownSeconds items and mapped through a Long-to-Long function. After that the chain switches back to the main thread. The consumer re-enables the button, restores colorPrimary and the "发送验证码" label when the value is 0. Otherwise it shows the remaining seconds.

The problem is not behavioural. The identifiers are unclear and do not match the RxBinding2 and RxJava2 API that sibling screens now use: `BindPhoneSecurityActivity`, `UserRegistNewFirstActivity` and `BindMailSecurityActivity` are being moved to the same names. Leaving this activity on the old forms keeps a separate vocabulary alive and makes any review of the countdown logic guesswork.

I map each call to the named operator that matches its arguments and position. The click source becomes `RxView.clicks`. The one-second window becomes `throttleFirst`. The first scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())`, and the typed flat-map becomes `flatMap` with `io.reactivex.functions.Function` returning `ObservableSource<Long>`. The tick source becomes `Observable.interval` on `Schedulers.io()`, followed by `take(countdownSeconds)` and `map`. The second scheduler call becomes `observeOn` on the main thread, and the consumer becomes `subscribe` with `Consumer<Long>`. The enabled and text setters become `RxView.enabled` and `RxTextView.text`. I keep the anonymous-class style instead of switching to lambdas. That matches the sibling files and keeps this a naming change only, so the ordering of side effects, the request contents and the label strings stay exactly as they are. I write the scheduler classes fully qualified, as `BindPhoneSecurityActivity` does, so the imports only need `Observable`, `ObservableSource`, `RxView` and `RxTextView`.

Two surrounding pieces move with this. The presenter import changes to `com.dravania.xycp.presenter2.RegisterPresenter`, so the class it extends and the injected presenter field resolve against that package. I still need to check that the new presenter exposes `requestSmsCode` with the same request type. `initViews` calls `buildActivityComponent().inject(this)` instead of `getActivityComponent()`. I should confirm that `BaseActivity` provides that method and that the component still has an `inject` overload for this activity.

Edge cases sit in the countdown bounds. The zero check in the consumer depends on what the map function produces. Since I am not touching its body, the re-enable point stays wherever it is today. The request is issued inside the flat-map before the interval starts, so a tap that survives the throttle always sends exactly one request, whether or not the phone preference is empty. The button is disabled on the first accepted tap, which is what blocks repeated sends during the countdown, beyond the one-second throttle.

A test should check the following. Two taps within a second produce a single `requestSmsCode` call carrying the stored phone and type 1. Right after the tap the button is disabled and shows the full countdownSeconds label. When the stream reaches the zero value, the button is enabled again with the "发送验证码" text and the primary colour. Driving the interval with a test scheduler keeps this deterministic, and it confirms the activity still injects its presenter through the new component call.